The wear account manager screen is wired to a view class whose name and location do not match the project's other wear account UI code. The screen should depend on a view type that lives in the account UI's view package, so its structure matches the rest of the feature and is easier to find and maintain.

WearAccountManagerScreen currently injects a Provider<WearAccountManagerPresenterView> and asks it for a fresh view every time createPresenterView runs, without caching one. The presenter is injected separately as WearAccountManagerPresenter from the ui.presenter package. The view type, by contrast, sits directly in the ui package, and its name repeats "Presenter". I want the view moved into a ui.view package as WearAccountManagerView, alongside the presenter. The provider-per-call behaviour should stay exactly as it is. Only the type the screen asks for changes.

The class itself moves and is renamed in another file. That means I also need to update anything else that refers to the old name, probably the injection scope's bindings or module and any layout or inflation code. That still needs a look. There is no new behaviour to test. A compile check, plus a check that the screen's createPresenterView still builds a view through injection, should be enough.